The multi-state suspend lambda tests are hard to read. Every case repeats the same scaffolding: it builds a scope, builds a completion continuation, wraps results, and steps the frame clock or pointer stream one call per line. As a result, the setup noise hides what each case actually asserts. I want the file tightened so each case reads as scenario plus expectation, with the same behaviours still covered. One mid-rollback check currently samples progress only a millisecond before the rollback ends, which is fragile. It should sample a clearly intermediate point. A state-flow check that is not about this lambda should move out of this file.

Right now the test class holds `mark` as an instance property and spells out `Unit.INSTANCE` everywhere. Nearly every case calls `invoke(scope(x), Done(x))`, which passes the same context twice: once to build a `CoroutineScope` and once to build the `Done` completion. The `Timer`, `Frames` and `Pointers` fakes wrap each value in `kotlin.Result.success(...)` before resuming. Tests step frames with one `tick` call per timestamp, and the tap test sends four `send(pressed, position)` calls by hand. None of this is wrong. It is just repetitive enough that the interesting numbers, like the 300 ms tween or the 10/12/30/31 pointer positions, get lost.

The main change is a private `Function2.start(context, done = Done(context))` extension. It builds the scope and the default completion from one context, so a case only passes its own `Done` when it later inspects `done.result`. I prefer this to keeping `scope()` and adding a separate `Done` factory, because the two always travel together. `mark` and a new `unit` move to file-level private vals. That lets the nested fakes use them directly.

`tick` and `send` become varargs. For `tick`, the key edge case is ordering. Each timestamp must drain a snapshot of the waiting list, clear it, and then resume. Continuations that re-register during one frame are served by the next timestamp, not the current one. That is the same behaviour as the old consecutive calls. For `send`, I encode the alternation in the index. Even positions are down events (pressed true, previous false) and odd positions are up events. The tap test then becomes one `send(10L, 12L, 30L, 31L)`. The fakes also resume with the bare value instead of a `Result` wrapper. I still need to confirm that the project's `Continuation` and `CancellableTask` accept that form and wrap it as a success. If they don't, the fakes stop compiling.

In case 7, the rollback check currently ticks 1000 and then 1149 and expects progress strictly inside 0.001..0.499. At 1149 the rollback is one millisecond from its 1150 end, so the lower bound is uncomfortably close. I'll sample at 1075 instead, roughly the midpoint, and keep the bounds and the final tick at 1150 unchanged. In the bring-into-view case, I'll build a single `origin` `LayoutTarget` and share it between `ScrollContainerNode` and each `BoundsLambda`. I'm not certain identity matters there, but one instance reads more honestly than two identical lambdas.

Smaller tidy-ups follow the same line. Success results are read with `getOrNull()` and compared against `unit`. `case8` fills the back channel with a short `forEach`. `val (a, b) = List(2) { TargetState() }` replaces the paired declarations. `errorPathsTheCasesRestOn` loses the `SharedStateFlow.updateState(2, 3)` compare-and-set check, because that behaviour belongs to the flow and not to this lambda. Its coverage probably needs a home in the flow's own tests, and that still needs checking. The "Virtual time" comment goes, and `send` gets a comment explaining the alternation instead.

The tests should still pin the same behaviours. They cover the snackbar message clearing after 4000 ms and the immediate Unit result on re-run. They cover handler cancellation, and the animation listener firing only at 1300. The request clipping rect stays, as do the 110f scroll with the cancellation message at zero max scroll, and the paused and resumed play time of 10 ms. The remaining checks are the rollback to 0f, the "You must collect the progress flow" error, the session handoff, the tap positions `[12, 31]`, and the "call to 'resume' before 'invoke' with coroutine" message. Sibling test files are getting the same compaction treatment, so the style should match across them.